In the group VIP phone module, the phone-title selection callback takes two parameters named `i` and `s`. Readers can't tell that one is a country code and the other is a phone number without following how they are stored. The parameters should have descriptive names so the callback reads clearly and is safer to maintain. Behavior must not change.

The anonymous `PhoneTitleOnSelectCallBack` in this module overrides `onTitleSelect(int i, String s)`. If a patch interface is registered under the given key and index 1, it boxes `i` and passes it with `s` to `accessFunc`, then returns. Otherwise, when the model is ready, it stores `String.valueOf(i)` as the group VIP registration country code and `s` as the registration telephone, then calls `refreshView()`. The names `i` and `s` say nothing, but how they are used makes it plain that the int is a country code and the string is the phone number. I'll rename them `countryCode` and `phoneNumber`.

This is a pure rename inside one method. I keep the patch-dispatch path exactly as it is: the same key, the same index, and the same argument order in the `Object[]`, so a registered patch still gets the same values. Java parameter names aren't part of the override signature, so the interface and its other implementers don't need to change. There's no behavior to pin down beyond confirming it still compiles, and that selecting a code such as 852 still stores "852" and the phone text.